The permission and picker code in MainActivity is hard to read. It compares against bare API levels (34 and 33), and it uses cryptic lambda and local names such as di, i and i1. A reader has to work out which Android release each branch targets. Because the single letter i is reused for dialog buttons, camera results and settings intents, a reader also has to work out what each value holds. I'd like the version checks to name their releases and the variables to say what they hold, with no change in behaviour, so the code can be maintained and reviewed safely. The same tidy-up is going through the other activities.

Today MainActivity branches on Build.VERSION.SDK_INT in several places. One branch takes SDK_INT >= 34 and requests only CAMERA, with request code 102, because openGallery uses the system photo picker there. Another takes SDK_INT == 33 and requests CAMERA plus READ_MEDIA_IMAGES with code 100. Older levels request CAMERA plus WRITE_EXTERNAL_STORAGE. The same ">= 34" check appears again in openGallery, to choose pickMedia over ACTION_PICK. It appears a third time in the permission result handling, which decides whether to offer sendToSettingDialog when the CAMERA rationale is not shown. These literal numbers are correct, but nothing ties them to a release name. A reader has to remember that 34 and 33 are specific platform versions, and the nearby comments carry that meaning instead of the code.

The naming problem runs alongside. The dialog callbacks are written as (di, i) for the positive button and (dialog, i) for the negative one, in three separate AlertDialog builders. The camera launcher callback calls the result Intent i. The settings dialog builds an Intent i as well. One letter stands for a button index in one spot and an Intent in another. That is exactly where a later edit could go wrong without anyone noticing.

I want to replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with Build.VERSION_CODES.TIRAMISU. These are compile-time int constants with the same values, so the bounds stay exactly as they are. The >= stays >= and the == stays ==, so API 33 still lands only in the READ_MEDIA_IMAGES branch and 32 and below still fall through to WRITE_EXTERNAL_STORAGE. I considered pulling the checks into a helper method. I'm not doing that because it would hide the branch conditions that the comments describe and would add more than a rename. The named constants are the idiomatic form and are what lint suggests.

For the lambdas I'll use the DialogInterface.OnClickListener parameter names, dialog and which, for both buttons. That matches the existing (dialog, which) style already used in the settings dialog. Within each builder the two lambdas are separate scopes, so reusing dialog and which in both causes no shadowing. However, these lambdas sit inside a method of MainActivity. I need to check that no local or parameter named dialog or which is already in scope in the permission method. If one is, javac would reject the lambda parameter, so the compiler will confirm this quickly. The camera result Intent becomes data, so the null check and getData call read naturally. The settings Intent becomes intent.

The same pattern applies in PhotoBlenderActivity, GalleryShare and Tutorial_act. There the literals 34 and 22 become named codes, and names like d, txt, uri (for a package name), flag and localException become descriptive. In PhotoBlenderActivity the CENTER_IN_PARENT rule's -1 becomes RelativeLayout.TRUE, which has the same value. I'll keep each of those edits behaviour-neutral as well. For example, GalleryShare's check stays strictly greater than LOLLIPOP_MR1, which is the same as > 22.

Since nothing should behave differently, the tests should pin down the version routing. On API 34 only CAMERA is requested, with code 102. On API 33 CAMERA and READ_MEDIA_IMAGES are requested, with code 100. On lower levels CAMERA and WRITE_EXTERNAL_STORAGE are requested, with code 100. openGallery should use the photo picker only at 34 and above. A Robolectric run at SDK 32, 33 and 34 checking the requested permissions and the launched intent would catch any slip in the comparisons. A compile check covers the renamed locals.